Uploading a photo from the in-app web page has three related problems. The compressed copy of the image is written over the user's original file in its own folder. The output stream is never closed, which leaks a file handle and may leave the write unflushed. A repeated upload also stacks a second "please wait" dialog over the first, and the first one can never be dismissed. Uploading should leave the user's photos untouched and show one loading dialog at a time.

The compression helper decodes `imgFile` with sampling options and builds the output `File` from `imgFile.getParentFile()` and `imgFile.getName()`. That is the same path as the source, so the compressed bitmap replaces the user's original, possibly in a gallery or camera folder. I'll write into `mActivity.getCacheDir()` and keep the file name. This is app-private scratch space, and the result only exists for the upload. A temp file with a unique name would also work, but keeping the name means the server sees the same filename. The `FileOutputStream` is opened and written inside a try that only catches `FileNotFoundException`, so it is never closed. I'll add a finally block that closes it when non-null and catches `IOException`, which needs the new import.

In the click handler, `loaDialog` is reassigned to a fresh `DialogUtil.createLoadingDialog` every time. An earlier dialog that is still showing is orphaned. I'll dismiss it first if it is non-null and `isShowing()`. To test: the original file's bytes are unchanged after compression, the returned file lives under the cache dir, and two quick triggers leave only one dialog visible.